The method in MessageUtils that builds the preview text for a DING message always returns an empty string. Callers therefore show nothing where a DING summary should appear. It should return the audio label for audio DINGs. For text and rich-text DINGs it should return the message content, or the "dingContent" extension when that is set.

Right now the method works out the real msgType, letting a non-empty "dingMsgType" extension override mc.msgType(). It then branches on DING_CONTENT_TYPE_AUDIO, but every branch throws away its result. The audio branch fetches the localized string dt_im_chat_ding_content_audio and discards it. The text branch calls mc.content() and message.extension("dingContent") and discards both. The method then returns "" no matter what, so the branching has no effect.

The fix is to keep a local result that starts as "". Each branch assigns to it, with the dingContent extension taking priority over mc.content() when it is non-empty, and the method returns that local. If message or mc is null, the result stays "", as before. One edge case is that mc.content() might return null, and callers probably expect a non-null string, so that needs a look. Tests should cover the audio type giving the resource string, the text type giving content, the dingContent extension overriding content, and null inputs giving "".